When an album's sound list fails to load the first page, for example because there is no network or the request fails, the user sees nothing at the bottom of the list. No "no network" or "failed to load" hint appears, so the screen looks blank and stuck. The footer hints should be visible even before any data has arrived. The album header should stay in the list and be filled in once the first page loads. Refreshing page one should still replace what is already there.

Today the fragment inflates the album header and adds the loading footer during UI setup, but it does not attach an adapter. Only when the first page comes back does the load task's result handler see that dataList is null. At that point it takes the returned list as dataList, adds the header view, creates the SoundAdapter and sets it on the list. Until that happens the ListView has no adapter, so a footer added with addFooterView is probably not drawn. That is why showFooterView with the no-network or failure state has no visible effect when the first page never loads.

The fix is to move the list setup forward. In the UI setup I create an empty ArrayList for dataList, add the header view, create the adapter and set it, all right after the footer is added. The result handler then no longer needs its null branch and follows one path. It calls showAlbumHead, clears dataList if pageId is 1, adds the new items and calls notifyDataSetChanged. Page one now means either the first load or a refresh, and both replace the list, so I update the comment to say that. I also update the header comment: the header is in the list before the adapter is set and gets its content after the first page.

I prefer this to showing a separate reload layout on failure. A sister fragment, SelectedAlbumFragment, does that with showReloadLayout and a reload button. Here the footer already has the states for these cases and only needs an adapter in place to be visible. Because dataList is never null after setup, I need to check other code that reads dataList or mAdapter, such as the item click index math that allows for the header, to confirm it handles an empty list. I also type mDataLoadTask as AsyncTask<Void, Void, ?> to drop the raw type.

A test should open the album page with the network off and assert that the no-network footer text is visible. It should then load page one and check the header content and item count. Finally it should refresh page one and check that the items are replaced, not appended.